The account-image dialog listener still reaches `BaseApplication` through its old `Accessors` nested holder to save account extras and to look up an account's id. The rest of the codebase is moving to calling `BaseApplication` directly, so this listener is out of step and keeps the old holder alive. It should use the same direct access as the other call sites. Behaviour must not change: the ordering of saving extras against notifying the requester, and the empty-key handling for accounts without an id.

Right now `AccountImageDialogListener` calls `BaseApplication.Accessors.persistSecureExtras()` in both delete branches. In the first, the save runs before `requesterListener.onImageSourceReady(ImageSource.DELETE)`, and it runs even when `extra` is null. In the second, `callback.onImageSourceReady(ImageSource.DELETE)` is notified first and the save comes after. The gallery and camera branches both set `accountKey` on the provider fragment through `BaseApplication.Accessors.getAccountIdOrEmpty(sebAccount)`. Other call sites are being moved to direct members, such as the startup task, the savings goal manager and `AccountImageDialogs`, so this file should use the same entry points.

The change is a one-for-one swap. `persistSecureExtras` becomes `saveAccountExtras`, and `getAccountIdOrEmpty` becomes `sebAccountId`. I keep the calls exactly where they are, so the two delete branches keep their different orderings. That asymmetry is documented in the comments and I shouldn't tidy it up here. The main risk is the empty-key contract. The comment says an account without an id gets an empty key, not null. I need to check that `sebAccountId` really returns an empty string in that case. If it could return null or throw, `accountKey` would behave differently in `selectSource`. I also need to confirm `saveAccountExtras` does the same work as the old persist call.

Beyond this file, every remaining reference to the `Accessors` holder has to move before the holder can go away. That probably includes Java callers using `Companion`. A test should cover three things. The gallery and camera paths should set an empty `accountKey` for an account without an id. The first delete branch should save before notifying the requester. The second delete branch should notify before saving.